On the message tab, the system-messages row shows a bogus timestamp when there are no system messages. The content correctly reads "暂无系统消息", but the date column still prints a formatted time derived from an unset (zero) last-message time, so users see a meaningless date next to an empty conversation. The row should show no time at all until a real system message exists. Once a push, for example a low blood-oxygen warning stored by the message service, arrives, the row should show that message and its time. A test should cover both states.

Today DialogAdapter.convert always sets tv_date to StringUtil.getFormatTime(data.lastMessageTime). The system row is built even when there are no system messages. In that case its content is "暂无系统消息" and its lastMessageTime is probably left at zero. Formatting zero still gives a date-looking string, and that is what the user sees. The cause is that the adapter treats "no time" as a real time.

The smallest fix is in the adapter itself: show the formatted time only when lastMessageTime is greater than zero, and otherwise set the text to an empty string. The other option the code suggests is to give the placeholder DialogInfo some other time where it is built. That would still show a time, and every caller that makes dialogs would need the same care. Guarding in convert covers any row with no time, including chat rows from other sources. I set the empty string explicitly rather than skipping the assignment, because RecyclerView reuses holders and a recycled view would otherwise keep an old date. A negative value would also be treated as "no time", which seems right.

The other changes are separate. LoginViewModel.sendSmsCode now resets sendPwdState when the phone number is empty, and a typo in DeviceActivity's intent extra is fixed. Those get their own tests elsewhere. For this screen I am adding a Robolectric test in MessagesTest that drives the real path. It logs in and clears stored system messages first, since the database outlives a single test. It grants the phone-state and location permissions MainActivity asks for, launches MainActivity, waits for the pager adapter, and switches to item 2. Then it waits for the first row of rv_dialog to read "暂无系统消息" and asserts tv_date is "".

The second half of the test uploads a blood-oxygen reading of 85 with the current time through ApiRepository.addBloodoxygenInfo, which should trigger a warning server-side. It then creates and starts MessageService so it fetches and stores the push. The test waits until the first row's content becomes "健康预警" and asserts that tv_date is no longer empty. That pins both sides: no time while empty, and a real time once a stored message exists. The clearing step has to run off the main thread, so I submit it to a single-thread executor and wait for it. The DAO probably refuses to run on the main thread.